In the holding detail screen, the field that holds the change-dividend request is named `redeemPresenter`, and so is its static accessor `getRedeemPresenter`. The object has nothing to do with redemption. It is the `ChangeDividendRequest` that the password-confirm callback fills in and loads. Anyone reading the password callback or the activity is misled about what the request does. The field and accessor should be named for what they hold, and their comments and callers should match. `openBuyActivity` also has a dead local branch that computes a buy type which is never used, and it should go. Behaviour must not change.

The activity keeps a `ChangeDividendRequest` in a field called `redeemPresenter`. For every non-dingqi holding type, `onCreate` assigns it a `HoldingInfoCallback`, and `getRedeemPresenter` exposes it statically. The password-confirm callback calls that accessor twice. The first call puts userid, sessionid, the md5'd password, fundcode and dividendmethod on the request. The second call loads it. So the object is a dividend-change request, and "redeem" is simply the wrong word. It is also easily confused with `huoqiPresenter`, which is a `HoldingInfoRedeemCallback`. I rename the field and the accessor to `dividendRequest` / `getDividendRequest` and do not introduce a new wrapper. Keeping an alias would only preserve the misleading name.

The password callback depends on both accessor calls returning the same instance, because the params are put on one object and `load()` is called on the other. A rename keeps that true. The field is still assigned once, guarded by the null check. I update the comment in `onCreate` and the comment in the callback that mentions the accessor by name. Any other caller of `getRedeemPresenter` still needs a search across the project, or it will stop compiling. For dingqi holdings the field stays null, as it does today. That path still relies on the callback not being reached for dingqi.

In `openBuyActivity`, the `buyType` local ends up equal to `holdingType` in both branches, and the extras use `holdingType` directly, as the existing comment about buy_type says. I drop the local so nothing changes there. A test should confirm two things. First, that confirming the password on a non-dingqi holding still sends one request carrying all five params. Second, that the buy intent still carries `holdingType` unchanged.